In the language selection bottom sheet, the selected-language property stays at its Turkish default until a radio button is tapped. It does not reflect the app's current language. When English is active and the user confirms without tapping, the sheet can act as if Turkish was chosen. The property should start out matching the current language.

Right now onViewCreated reads LanguageManager.getLanguageCode() and finds the matching AppLanguage entry, falling back to TURKEY. It only uses that to check one of radioButtonTr or radioButtonEn and uncheck the other. The selectedLanguage property is never touched there, and its doc comment says so outright: setting isChecked does not change it. So it holds AppLanguage.TURKEY until a tap. Any code that reads it before a tap probably sees Turkish even when the UI shows English checked.

I will assign the resolved language to selectedLanguage first and then switch on it. That way the UI state and the property come from one value and cannot drift apart. The unknown-code fallback to Turkish still applies. I will update the doc comment to match. A test should open the sheet with English active, not tap anything, and assert that selectedLanguage is ENGLISH (or whatever the English entry is named). It should also confirm that an unrecognized code yields TURKEY.